Accessor names across the figure classes are out of step with each other. Translation still calls the boundary segment's endpoints and its own label by names that the segment and figure classes are moving away from. Translation should follow the shared naming so the figure package stays consistent and compiles.

Translation has two ways of reading its boundary segment, `start`. In computeTarget it adds the segment's end-minus-start offset to `center`. In measure it returns the distance between the segment's two ends. It reads those ends through getStartPoint and getEndPoint. In its refresh path it also reaches the label through getTextLabel. Segment is switching to getStart/getEnd and getLabel/setLabel, and View already calls getStart on a Line. So the old names are probably going away, and the calls in Translation would stop resolving.

The fix is a pure rename at each call site. The arithmetic stays the same: the target is still center plus the segment's displacement, and the length is still independent of the center. I won't keep the old names around as aliases, because that would leave two spellings in the package. Other subclasses of Line, Figure or Arc probably call the old accessors too and still need a look. A test should check that computeTarget and measure give the same values as before. The comment's example that gives (4,3) is one case to use.